The tuple classes in the sensor-engine model package rely on in-house helpers: a custom JsonKey annotation from a serialization package, and an Intrinsics class in app.sensor. These tuples should be serialized through Gson's field naming and use the standard Kotlin runtime null/equality checks instead, so the key names stay exactly as they are.

WifiScanListTuple marks wifiList and totalNearbyAp with a JsonKey annotation imported from the serialization package, with the keys "wifi_list" and "total_nearby_ap". It also imports an Intrinsics class from app.sensor. I want these on Gson's SerializedName so the Gson serializer picks up the same key names. The other tuple classes in this package and in app.sensor move the same way, so doing it here keeps the set consistent. I don't want to pull in a different Gson naming policy, since the snake_case keys must stay byte-for-byte identical.

In the import block, the serialization JsonKey import becomes com.google.gson.annotations.SerializedName, and app.sensor.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in the rest of the class exists on the Kotlin version with the same signature. app.sensor.Labeled stays, because the class still implements it. A test should serialize a WifiScanListTuple and assert the keys are exactly "wifi_list" and "total_nearby_ap".